The search result container screen still uses the old listing-screen and search intent factories, old resource holders and old model packages. The rest of the app has moved on: the result-list navigator, the dependency injector and the listing screen now use the newer listing-screen factory, whose methods and parameter lists differ. The screen should build its search and listing intents the same way as its neighbours. The listing screen must still open with the right listing id, source, entry point and search context, and results must come back where they do today.

Today the fragment injects `intent.ListingScreenIntentFactory` and `intent.SearchIntentFactory`. It opens listings through `createListingIntentForList` and `createListingIntent`, passing the whole `JobListing` along with its id. It opens search through `createIntent`. It reads its layout from `res.LayoutIds` and its drawable from `res.DrawableIds`, imports `AlertModelContent` from the `listing` package, and returns `com.stepstone.base.db.SearchType.SEARCH`. It also calls two ActionBar methods named `x` and `v` with a blank string. The names are unclear, but the intent is plainly to blank out the title and subtitle.

The need comes from the factory the injector now provides. The member injector asks the scope for the `xg` listing factory, and `SearchResultNavigator` already takes that interface. Its methods are `createFromSearchResults` and `createForListing`, and neither takes a `JobListing`. They take ids, a `ListingSource`, an optional `SCAbstractSearch`, an optional `ListingSelection` and an entry point. So the fragment has to move to that interface, not keep a second one alive beside it. The search factory in `xg` names its method `createSearchIntent`, so the navigation click changes with it.

The easy mistake is the argument order in the results path. The old call passed `sinceDate`, then `jobListing`, then the criteria, then the source. The new signature is listingServerId, searchData, searchType, extraActionSearchCriteria, offersCount, listingSource, search, selectedListingSource, entryPoint. I keep the listing id, selected position, search type, a null extra criteria and `sinceDate` in place. Then I pass `listingSource` before `getSearchCriteria()` and give null for the selection. That matches how `SearchResultNavigator.openListing` calls the same method, so both paths put the same extras on the intent. For the plain path I call `createForListing` with the id, the source, a null selection and the entry point. The `JobListing` goes unused beyond its id. That seems right, since the listing screen probably loads the ad itself by id, but I should check that nothing on that screen still expects the full listing.

The smaller moves follow from the same migration. The drawable now comes from `app.resources.DrawableIds`, matching the existing `ViewIds` import, and the layout from `resources.R.layout`. `AlertModelContent` now comes from `searchmodel`, matching the `ListingNavigationListener` callback. `SearchType` comes from `bk`, the type the new factory's `searchType` parameter is declared with. The mapper call switches from `getSettings()` to `getSearchPreferences()`. I should confirm that `searchCriteriaMapper.map` accepts what that returns.

Some behaviour must stay the same. The search intent still starts from `listFragment` with request code 58, so its result reaches the list fragment. Listing intents still start from the activity, code 1 in the plain path, so results reach the activity. The comment about criteria matters here. Until `onSearchCriteriaLoaded` runs, `getSearchCriteria()` is null, and the new factory takes a nullable `SCAbstractSearch`, so an early tap must still build a valid intent. `listFragment` may also be null when the navigation icon is tapped, and that guard stays in place. The member injector changes to the new class in the same step, or injection fails.

A test should check the extras on the intent from the results path: listing id, selected position as search data, search type `SEARCH`, `sinceDate` as offers count, listing source, entry point, and a null selected listing. It should run once before criteria load and once after, and confirm the request codes and which component starts each intent. A second test should cover `createForListing` carrying the id, source and entry point. A third should check that the toolbar title and subtitle end up blank.